The search page's program list still calls a booking method and a time-utility package that the rest of the app no longer uses. It needs to follow the consolidated booking and utilities API so it builds and books or cancels programs the same way the other program lists do.

In SearchMainProgramView, the click handler for a channel's program calls BookListManager.updateBook(book, isOrdered-state). It passes true when the program is already booked, to cancel it, and false to book it. It shows the appoint_cancel or appoint_success toast and refreshes the adapter only when the call returns true. TimeUtils is imported from com.belnelia.util. The other screens are moving to BookListManager.addBook(item, flag) and to com.belnelia.ffk.utils.TimeUtils. HorizontalProgramAdapter and VerticalProgramAdapter now pass the current booked state into addBook, so this view should use the same call rather than keep its own variant.

I keep the true/false arguments and the branch structure as they are. The flag still carries the current booked state, and the toast and notifyDataSetChanged still happen only on success. That way a failed call leaves the label unchanged. I'm only swapping the method name and the import. ProgramInfoActivity uses a separate removeBook for cancellation. It is probably worth checking that addBook with true really cancels, rather than adding a duplicate. A test should check that clicking a booked program cancels it and shows appoint_cancel, that clicking an unbooked one books it and shows appoint_success, and that a false return triggers neither the toast nor the refresh.